When a user opens the app by tapping a push notification, the opened-notification handling does not happen: push setup only takes effect later in the flow. Opened notifications should be handled from the moment the app starts. The user's saved push on/off preference should still be honoured once they log in.

FPLoadingActivity.onCreate currently calls AppContextHolder.init(), then super.onCreate and JKSystem.SetDefaultFontSize(). Nothing in it sets up push. So if the process is launched from a tapped notification, PushNotificationCallback probably is not registered yet and the open event is lost. The fix is to start push as early as possible. The loading activity is the launch entry point, so I call a single PushInitializer.initPush() right after AppContextHolder.init(), since it probably needs the app context. I keep it ahead of super.onCreate.

I could instead apply the user's push switch here. But the saved switch belongs to the account, so enabling or disabling push stays tied to login. That part still needs a look in the login code. initPush must be idempotent, because onCreate can run again on recreation. A test should launch the app via a notification intent and assert that the callback fires. It should also check that a disabled switch still turns push off after login.